Several local variables and parameters in SKRouteManager have names that don't match what they hold. In the route-calculation code, the start and destination coordinates are called coord and dc. The public methods getExtendedRoutePointsForRoute and getRoutePointsForRoute, and the native mercator-points declaration, take a parameter called routeIndex, but it is really the route's unique id. A comment even has to explain the mismatch. This confuses callers, who may pass an index where an id is expected. The names and javadoc should state plainly what each value is, with no change in behaviour.

Today the coordinate-packing code reads the start coordinate into coord and the destination into dc. It then writes longitude and latitude for each into a four-slot array, with longitude first in each pair. The code is correct, but coord says nothing about which endpoint it is, and dc is an abbreviation the reader has to decode. In the accessor methods, the routeIndex parameter goes straight to getroutebyuniqueidasextendedpoints and getroutebyuniqueidasgpspoints. The javadoc already says "the route unique id". For the native getroutebyuniqueidasmercatorpoints, though, the javadoc says "the route index". So the name and the documentation disagree, and the disagreement is the source of confusion.

My fix is a pure rename: coord becomes start, dc becomes destination, and routeIndex becomes uniqueId in the two public methods and the native declaration. I'll also bring the mercator javadoc in line with the other two. One alternative would be to leave the name and keep leaning on the explanatory comment in getExtendedRoutePointsForRoute. That comment exists only because the name is wrong, so I'll drop the sentence saying "the parameter is passed as a unique id despite its name". I'll keep the remark about the null native result throwing and the fixed-size list. The other alternative would be adding a wrapper or new overloads, but that widens the API for no gain.

Java parameter names are not part of the method signature, so renaming parameters of public methods doesn't break callers. For the native method, what matters is the method name and the parameter types, so the native binding is unaffected. The array order and the use of the j counter stay identical. The null behaviour stays the same too: a null start or destination still throws a NullPointerException, and getRoutePointsForRoute still returns null when there is no data. The log message text still says "routeID=". I'll leave it as is, because changing log output is beyond a rename.

Similar naming cleanups are going in elsewhere as part of the same sweep. They include storageId in SKStorageManager, the fixed worldLayerStatus typo, children instead of parents in SKTrackElement, and longitude/latitude in SKSearchResult. No test should notice a difference. Existing tests should confirm that the packed coordinates are still in longitude/latitude order for start then destination. They should also confirm that both route-point accessors return the same results for a given unique id as before.